EntityImage, FeatureImage and StateImage each repeat the same id, filename, title, caption and display order fields and getters. ImageUtils therefore needs a separate convertImage overload for each type. The image classes should share these fields once, so gallery conversion and any later image handling can treat them alike.

Today EntityImage extends Model directly and declares _id, filename, title, caption and display_order itself, plus getFilename, getTitle and getCaption. FeatureImage and StateImage do the same, line for line. Only the owning-item column differs: entity_id, feature_id or state_id. Because there is no shared type, ImageUtils keeps three public convertImage overloads, and each one unpacks the same three getters before calling a private helper. I'll move the common columns and getters into an abstract base that extends Model. EntityImage then keeps only entityId and its @DatabaseTable annotation. I'm using an abstract class rather than an interface because the ORMLite field annotations have to live on the fields themselves, and an interface can't hold them.

The same pull-up applies to Entity, Feature and State, which share their id, name, fact sheet, images and thumbnail fields. ImageUtils collapses to a single convertImage that takes the base type. Callers should still compile, but they need a look. A test should confirm that ORMLite still maps the inherited _id and other columns, and that getCaption and getTitle return the stored values for an EntityImage read from the database.